The team chat screen misbehaves in several ways. Voice playback leaks media players and never gives audio focus back. Long-pressing a custom message with no "type" crashes the screen. A failed member-count fetch also crashes it. Expired-login errors (3000/3001) never send the user back to login, and the 50000/50001 warnings are not reliably shown. Saving a downloaded video to the gallery looks for the file in the wrong folder. I want each of these to work as intended, because they cause crashes, lost audio for other apps, and stale sessions.

Let me start with audio. The play routine asks for audio focus and, when it is granted, builds a new MediaPlayer every time. It does not release the previous one, and nothing ever abandons focus. onDestroy only stops the player if it is playing. It never releases it, so the native player lives on, and focus stays held after the screen is gone. My fix has three parts. Release any existing player before creating a new one. Add an OnCompletionListener that abandons focus when a clip finishes. In onDestroy, release the player, null the field, and abandon focus. The focus request passes null as its listener, so abandoning with null matches it. A clip that is stopped halfway by a new playback keeps focus, which is fine because the new clip requests it again.

Next is the long-press copy path. The earlier check in the same area treats a missing "type" carefully. This one calls getInteger("type").intValue(), which unboxes null and throws. I'll compare with Integer.valueOf(10000).equals(...) so a missing type simply fails the match. The popup then stays open, which is how other custom types already behave.

The error handling has two bugs that hide each other. handleRequestError compares throwable.getCause() to string literals like "3000". That compares a Throwable to a String, so it is always false, and it throws if there is no cause. Only the 50000 branch goes through getMessage(). On top of that, the RxJava error consumer passes throwable.getCause() into the handler. The handler then looks at the cause's cause, which is probably null most of the time and leads straight to an NPE. So I'll pass the throwable itself. Inside the handler I'll read the cause's message into a local, null-safe, and compare the codes with "3000".equals(code) and so on. I'm assuming the code lives in the cause's message, because the one branch that worked read it that way. Other callers of this public method still need a look to confirm they also pass the outer throwable and not its cause. The toast for 50000/50001 still shows throwable.getMessage(), which is now the outer message. I should check that this is the text the user is meant to see.

The member count callback ignores the success flag and calls result.size() without a null check. If the fetch fails, that throws. I'll set the text only when success is true and result is non-null, so the old label stays as it was on failure.

For the video save, the receiver builds its source file from getExternalFilesDir(DIRECTORY_DOWNLOADS). It then renames it into the public Movies directory. The download itself is probably queued to the public Downloads directory. I need to confirm where the DownloadManager request sets its destination, because this path has to match it. If they don't match, renameTo silently returns false and nothing reaches the gallery. I'll point the source at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

Tests should cover several things. Playing two clips in a row releases the first player. Destroying the screen releases the player and abandons focus. A custom message without "type" copies nothing and does not crash. handleRequestError routes a wrapped "3001" to the logout flow. It also tolerates a throwable with no cause. A failed member fetch leaves the count untouched. A completed download ends up in Movies.